ProdPriceBatchModifyController still binds its two batch price views through the generated R2 class, while the rest of the codebase is moving its ButterKnife bindings to plain R ids. It should bind the same views through the module's normal R resources, so R2 is no longer needed.

Right now the controller imports com.dorbelia.biz.product.R2 and annotates multiSalePrice and multiPurchasePrice with @BindView(R2.id.multi_sale_price) and @BindView(R2.id.multi_purchase_price). It already imports R, and R2 is used here only for these two annotations. Many other classes are dropping R2 in the same way, across the product, pad, mobile and base modules. So the intent is probably to stop relying on the R2 mirror entirely. I keep the view ids the same and only change which class they are read from.

I point both bindings at R.id and delete the R2 import. The field names, the view types and the listener and priceUpdateVO setup stay as they are. One thing still needs a look: R.id values need to be usable as annotation constants in this module's build setup, and I haven't confirmed that yet. A test should check that the controller still binds both BatchModifyPriceView fields to non-null views when its layout inflates.